The Java activities still read like converted Kotlin. SettingsActivity compares the language using Kotlin's internal Intrinsics helper. It also inflates its binding through a redundant cast into a temporary variable before assigning the field, and it casts findViewById results needlessly. I want this screen to read as plain, idiomatic Java without relying on Kotlin's internal runtime classes. Behaviour must stay identical: the Arabic/English title, the spinner array choice, and the binding setup.

In onCreate, SettingsActivity calls DataBindingUtil.inflate, casts the result to ActivitySettingsBinding, stores it in a local binding1, and then copies that into the binding field. Because DataBindingUtil.inflate is generic and infers its return type from the assignment target, both the cast and the temporary are noise. I can assign the field directly and still call setContentView through getBinding(). The language check happens twice, once for isArabic and once when the spinner adapter picks between HijriAdjAr and HijriAdjEn, and both use Intrinsics.areEqual(AppState.language, "ar"). I'm writing it as "ar".equals(AppState.language) because that puts the literal first, so a null language simply gives false, just as areEqual did. Calling AppState.language.equals("ar") would throw if language were null. The Spinner cast on findViewById is also unneeded, since findViewById is generic.

Once both areEqual calls are gone, the Intrinsics import becomes unused and can be dropped. Ref is still used for defaultsBox, so that import stays. The same kind of cleanup belongs in AboutActivity, SplashActivity, HijriAdjListener and the calendar utilities, so the whole codebase moves together. There is no intended behaviour change, so tests should pin down that a null or "en" language gives the English title and the HijriAdjEn array, that "ar" gives the Arabic ones, and that the settings screen still inflates and shows its root view.